Several test classes each carry their own copy of a small helper that POSTs to the rewards replacement server and parses the JSON reply. The copies have drifted, and only some disconnect the connection afterwards. BrandJobsTest's copy should use one shared helper so every test behaves the same.

In BrandJobsTest, `post` opens an HttpURLConnection to `server.url + path` and sets POST with doOutput. It adds a Bearer header when a token is given, writes the body, and parses the input stream as a JsonObject. It never calls disconnect. The same code sits in FeedTest, AccountActivityTest, CardLinkingTest and the asUser helpers, with small differences. CardLinkingTest allows a null body and does disconnect. Some copies build the URL through URI. The fix is one `post` on the shared `Host` test object that takes the server, always writes a body with an empty default, and disconnects in a finally block.

I keep a private `post` in BrandJobsTest with the same signature that delegates to it. That way the `graphql` helper and the session-token call stay unchanged. CardLinkingTest maps a null body to "", so a bodiless POST now sends an empty body. The testing package has to pick up the Gson and URL imports. The `Sdk.settle` shim can go once TransactionRulesTest calls `Host.settle`. The existing tests should still pass. The key check is that the session-token request returns a `token` and the graphql `data` object is still read the same way.